IFunVideoController still extends the old StandardVideoController and uses its gesture-HUD fields (volumeHud, brightnessHud, seekHud, isShowing). The other player controllers now build on FloatingStandardVideoController, so this one is out of step. It should run on the same base class and still dismiss any showing volume, brightness or seek overlay when the player state really changes.

Right now IFunVideoController extends StandardVideoController<T>. Its setPlayerState override hides volumeHud, brightnessHud and seekHud through isShowing, but only when the new state differs from currentPlayerState, and then it calls super. LocalVideoController and VideoPlayActivity are moving to FloatingStandardVideoController, which DetailsVideoController already extends. Where that base is used, the overlays are probably named volumeDialog, brightnessDialog and seekDialog, with a visible flag. So this class has to follow, or it ends up on a different controller stack from its siblings.

I'll change the import and the superclass, then rename the three overlay references and switch isShowing to visible. I'm keeping the existing guard, playerState != currentPlayerState, because LocalVideoController now uses that same condition, so the two will match. Each overlay keeps its null check, since an overlay may never have been created. The constructors pass straight through, so they stay as they are. I still need to check that currentPlayerState keeps the same meaning in the new base. A test should confirm that a showing overlay is hidden on a real state change and left alone when the same state is set again.